The max-battle selection list in MaxBattleViewModel still works on the old app-side boss item class, while the list rows, the spot filter and the diff callback are moving to the boss rows read from the data hub's database views. Toggling a max-battle boss should keep working with those view rows directly. Selecting a boss should add it once per identity, meaning the same Pokémon, rating level and form, with an entry already in the list taking precedence. Deselecting it should drop every entry with that identity. Without this, the view model and the components that feed it disagree on the item type.

Today `removeItem` takes the old max-boss item and reads `item.status.selected`. If that value is `Boolean.TRUE`, it appends the item to the `battlePokemon` flow's current list and de-duplicates on a `(speciesId, formId, variantId)` triple, where the first occurrence wins. Otherwise it builds a new list without every element that matches the item on all three fields. The same pattern exists in `PokemonViewModel` for regular bosses, and `SpotFilter` and `ItemDiffCallback` are all moving to the data hub view classes. This view model has to follow, or the items it receives will no longer be the type it casts to.

I am switching the parameter and both casts to the data hub's max-boss view row, which subclasses `Boss`. The selection flag now lives in an observable, so the check becomes `item.selected.get()` compared with `Boolean.TRUE`. As before, a null or false value takes the removal path. The identity triple becomes `(pokemonID, ratingTypeID, form)`. `SpotFilter` matches `ratingTypeID` against a spot's level, so the triple still means species, level and form, and the three fields stay compared with `==`.

I could convert view rows back into the old item class at the boundary, but that keeps two representations of the same row alive for no gain. I keep the max-boss subtype rather than widening the parameter to `Boss`, so a plain boss cannot land in the battle list. Whatever calls `removeItem`, probably the max-battle adapter or fragment, still needs a look so it passes the new type.

A test should pin down three things:
- Adding an item whose triple is already present leaves the existing entry and drops the new one.
- Deselecting removes all duplicates of the triple, not just one instance.
- A null `selected` is treated as deselection.